Signing up with a social (SNS) account and then verifying a phone number fails to finish properly. When the verification screen returns, the sign-up request goes out without the account details built from the social login. The SNS sign-up should complete with those details after phone verification.

In the activity-result handling, case 1415 calls viewModel.signUp(signUpSendModel, phone) using the phone number returned from the verification screen. In signUpSNS, the code builds a local signUpModel from the payload's email and fullname and the region's terms. It passes that model to showAgePopup or navigateOptInOrOut, but never stores it in signUpSendModel. So when the flow reaches phone verification and comes back, signUpSendModel probably still holds an earlier value or an unset one, and the SNS details are lost.

The smallest fix is to assign signUpSendModel = signUpModel right after building it in signUpSNS, before branching on age. I prefer this to threading the model through the popup and GDPR callbacks, because case 1414 already relies on the field being set. The comment at case 1415 also needs to name signUpSNS as the place where the model is built. A test should go through SNS sign-up with age > 0 and with age ≤ 0, then return result 1415, and check that signUp receives the SNS email and nickname together with the phone number.